Reading a cached H5 file in H5CachePresenter opens a FileInputStream that is never closed. Every read leaks a file descriptor, which can exhaust handles over time. The stream needs to be released after the read, including when the read fails.

Right now the method sizes a byte array from the file's length. It opens a FileInputStream on fileName and calls read into that array. It catches FileNotFoundException and IOException only to print the stack trace. Nothing ever closes the stream, so each call leaves a descriptor open until garbage collection finalizes it, if that ever happens. A later try block then works with the bytes, and I am leaving that part alone.

The smallest fix is a finally block that closes fis when it is non-null. Its own IOException gets logged through ThrowableExtension, like the other handlers. That means declaring fis with a null initializer, because the constructor can throw before assignment. Try-with-resources would be neater, but ThrowableExtension hints at a desugaring setup where that may be constrained, so I am keeping the explicit form. A test should check that the stream is closed after a successful read and after a failing read. It should also check that a missing file still yields no exception from the finally block.